The soundboard screen's long-press menu on a feed episode offers cache actions, but the soundboard never handles them. Only the other audio screens handle cache actions in onContextItemSelected. A long-press on an episode in the soundboard should offer only "Track info". The other audio screens should keep their cache actions.

Today PlaylistAdapter builds every long-press menu the same way. It calls the screen's ContextMenuListener, then appends the cache actions whenever the row's item is non-null and isDownloadable(). The class comment assumes every audio screen handles those actions in onContextItemSelected. The soundboard's activity does not, so its downloadable episodes show menu entries that do nothing.

The adapter cannot tell on its own which screens handle caching. I'll give it a package-visible field, cacheActions, that defaults to true so the existing screens are unaffected. The soundboard turns it off right after constructing its adapter. I prefer this to adding another constructor argument, which would touch every caller. It also beats making the soundboard's listener strip the items, because they are added after the listener runs. The check goes first in the early return, next to the null and downloadable checks. I'll update the class comment to say that a screen that handles no cache actions clears the field. A test should long-press an episode row on the soundboard and expect the menu to be exactly "Track info".